The seven-seat video room code is out of step with the shared room model. It still reaches for role and room-type constants in an older style, such as `UserRole.Anchor.instance` and `RoomType.Seven.Type.public`. It also calls the room bean's user-count setter by its Java name. Its helper and message handling read a `userRole` property that the data proxy does not offer. The module should build against the current model and `IRoom` again, with no change in behaviour: the same role for each mic slot, the same on-mic and guest checks, the same public room type, and the same people-count updates.

The data proxy works out the local user's role with `getUserRole()`. It checks the user's id, or the visible id, against the owner and against `mic_1` through `mic_6`. Each match returns a singleton reached through `.instance`, and no match gives Audience. The same constants drive the rest of the proxy. `applyingMicStatus` puts any non-Audience user on mic, `roomOption` picks the matching mic option, and `isGuest()` and `isRoomOwner()` test for the guest slots and the anchor. `roomType` always builds `RoomType.Seven` with the lowercase `public` type. When the active user count changes, the proxy calls `setActive_user_count` on the bean and then posts `RoomEvent.NumberOfPeople`.

The trouble is that these references use the old shape of the shared types. The helper already compares against a bare `UserRole.Audience`, so the proxy and the helper disagree about what a role constant is. I will treat the roles as plain constants that are compared directly, dropping `.instance` everywhere. That includes the `when` branch conditions in `roomOption`, which keep their exhaustive-looking branches. Equality on singletons or enum constants still compares identity, so every branch keeps its meaning. The room type becomes `RoomType.Seven.Type.Public`. On the bean I switch to assigning `active_user_count` as a property, which works whether the field is a Kotlin property or a Java getter/setter pair. The order stays the same: update the bean first, then post the event, so observers read the new count.

I could add compatibility shims instead, such as an `instance` on each role or a `userRole` val on the proxy. That would leave two ways to say the same thing. The proxy already has `getUserRole()`, so callers should use it. `RoomSevenHelper.isOnMic()` and both checks in `MessageVM` move from `dataProxy.userRole` to `dataProxy.getUserRole()`. Those checks are the invite-to-mic guard and the forced-down-mic path. In the helper, `roomId` and `roomType` become `getRoomId()` and `getRoomType()` overrides, which suggests `IRoom` now declares them as functions. The return values do not change.

Other call sites change with it. `ShareInviteCallback` puts the room type into a bean that travels as JSON. That field probably holds the raw value and not the enum, so the fallback expression needs parentheses and then `.value`. Otherwise the fallback constant and the proxy's type would not type-check together. The helper's rejoin path uses `JoinRoomSource.UnknownSource`. Any other module that still uses `.instance`, the lowercase type names or `dataProxy.userRole` needs a look too, because the same compile errors would show up there.

For edge cases, `isOnMic()` must still treat a null proxy or a null role as off mic. It still does this through `let { it != null && it != UserRole.Audience }`. The people-count update must still do nothing when either the count or the bean is null, and it keeps its null guard. The share callback must still fall back to the public type's value when the proxy or its room type is missing.

Tests should pin down the slot-to-role mapping for both the id lookup and the visible-id lookup, including the Audience fallback. They should check that `isGuest()` is false for the anchor and for the audience, and true for each of the six slots. `applyingMicStatus` should return onMic for every non-audience role whatever `applyingMic` says, and `roomOption` should give the matching mic option for each role. The share bean's room type should equal `Public.value`, and a count update should both set `active_user_count` and post a `NumberOfPeople` event with the same number.